In the video list, tapping a row often passes along the wrong date. It shows the date of whichever row was bound last, or a leftover date when a row's own date can't be parsed. Standard YouTube links of the form "watch?v=…" also never yield a video ID, so the whole link is used where only the ID belongs. Each row's tap handling should use that row's own date, or an empty date if it has none. It should also get the correct video ID from both "watch?v=" and "youtu.be/" links, so thumbnails and playback point at the right video.

The adapter keeps `formattedDate` as an instance field. `onBindViewHolder` sets it each time it formats a row's date, and the click handlers read it only when tapped. Since one field serves every row, a tap reports the date of the most recently bound row, not the tapped one. When parsing fails, `format` throws on the null date and the outer catch hides `txtdate`. The field is not touched in that case, so it keeps a value from an earlier bind. The existing comment on the field admits this timing but does not fix it.

The ID extraction has a separate problem. `split("watch?v=")` is read as a regex, and `?` makes the preceding `h` optional. The pattern therefore never matches the literal "watch?v=". `split` returns one element, `[1]` throws, and the catch falls back to the whole link. This happens in both the `getLinkURL()` and `getDefaultLink()` branches, so both need the `?` escaped. I'll leave the `youtu.be/` split alone. Its `.` is a regex wildcard too, but it still matches the real dot, so it works in practice.

For the date, I'll drop the field and keep the value per bind. A local `rowDate` starts as an empty string before the try, and both formatting branches set it. After the try/catch I copy it into a final local that keeps the name `formattedDate`. Anonymous handlers can only capture a final or effectively final local, and `rowDate` is assigned in more than one place, so it can't be captured directly. Keeping the old name means the handler bodies stay as they are. The handlers have to be created after this declaration in `onBindViewHolder` for the capture to work. I still need to check where they are set up, and whether anything outside this method used the field. A field reassigned on every bind can never be right, and tagging the holder would add state for no benefit, so a captured local is the simplest correct fix. The comment about failed parsing should now say the row passes on an empty date.

Tests should cover several cases. Bind two rows with different dates, then tap the first; the first row's date should come through. Bind a row with an unparseable date after a valid one; it should pass an empty string, not the earlier date. A link like "…watch?v=abc" should give "abc" for both `getLinkURL` and `getDefaultLink`, and a `youtu.be/` link should still give its ID.